Click and tab analytics in the circle tab screen, and in several other screens such as the banner adapter, the guess record list, the comment details page and the community hot feed, still report through the old StatEvents helper. We are moving all event logging onto the newer tracker so that every screen reports through one path. Each event must keep its name, description and parameters exactly as today, so reports built on these events remain comparable before and after the move. No screen behaviour should change; only where the events are sent.

Right now CircleTabFragment imports com.draledor.stock.tool.StatEvents and calls it from a handful of click and page-change handlers: joining a circle logs Group_JoinNumbers with the circle name, the topic pager logs either Hot_ETF_Disscusion_Tab, Circle_ContCategory_Clicks, Group_NewTab or Group_HotTab depending on etfMode, hasTopicTabs and the page position, and the member entrance, group entrance and post input box log their own events. Everything else in those handlers (the join request, CircleUserListUI.start, the blank-name fallback to circleName, the Sensors and MethodInfo hooks) has nothing to do with the tracker and should stay as it is.

The need is not a bug in any single screen but that logging is split across two helpers. The same pattern shows up in GuessRecordAdapter, BannerAdapter, CommentDetailsUI and TalraLinAdapter, so this is a project-wide swap of the call target to EventTracker2, in the same package, com.draledor.stock.tool. I want each call site to keep its event id, its Chinese description and its parameter arrays byte for byte, because dashboards key on those strings. I am deliberately not fixing spellings like "Disscusion" or "menberEntrance" in passing; renaming an event id would break continuity in the reports, and that would be a separate decision.

I considered keeping StatEvents as a thin forwarder to the new tracker and leaving call sites alone. That would be smaller, but it keeps two names for one thing and hides which path a screen uses. Since the call shapes are identical, replacing the import and the class name at each site is mechanical and leaves the code honest about where events go. Whether StatEvents can then be deleted depends on remaining callers in files I am not touching here; that still needs a look.

The one call site that deserves attention is Circle_ContCategory_Clicks, which passes two separate String[] pairs rather than a single String[][] literal. That only compiles if logEventArgs takes its pairs as varargs of String[], so EventTracker2 probably needs the same signature as StatEvents; I have to confirm it, along with logPair taking two strings. If the new tracker treated duplicate "para" keys differently (for example collapsing them into a map), the category event would lose the circle name or the topic; I should check how it serialises repeated keys before relying on it. Nulls are another edge: circle.name can be blank or null on the post click path, and topics.get(position) assumes topics lines up with pages; I am leaving those paths unchanged, but the new tracker should tolerate a null value the same way the old one did.

Beyond this file, every import of StatEvents in the other screens changes the same way, and there are probably more call sites across the project that I should sweep with a search so nothing keeps reporting through the old helper by accident.

For tests, the useful thing to pin down is that each handler still emits the same event id, description and parameter pairs through the new tracker: the join click with the circle name, the four tab branches selected by etfMode, hasTopicTabs and position, the two-pair category event keeping both values in order, and the logPair group entrance. A fake or spy tracker capturing calls would let those assertions run without a network.